The ride-together activity mapper still reads the DTO through suffixed accessors: getId2, getCreateTime2 and getDistanceTime2. The DTO classes are being tidied so each field is read through one plainly named getter, and the mapper needs to follow. Mapping must give the same RideTogetherActivity as today, with the same id, status, times, distance and participants. Then the DTO can drop the old names without breaking this mapper.

Right now toRideTogetherActivityModel reads the id, create time and distance time from RideTogetherActivityDto through getId2, getCreateTime2 and getDistanceTime2. Status, route name, start time and the participant list already come through plain getters such as getStatus, getRouteName, getStartTime and getMobileUserInfoVos. The same cleanup is landing in the article, comment, app-message and ride-activity mappers, where suffixed getters like the Alias, Value and 2 forms give way to plain ones. So I'll point the three calls here at getId, getCreateTime and getDistanceTime. The local variable distanceTime2 can keep its name, since it is only local and renaming it adds churn. I'm not changing the types or the parseDateTime$default call, so the create time should still parse with the default second argument, like the start time.

What I still need to check is that RideTogetherActivityDto exposes those plain getters and that they return the same fields as the old ones. If the old getters did any conversion, this change would quietly alter behaviour. I should also look for other callers of the old names before they go. A mapper test should fill a DTO and assert that id, createTime and the distance time show up unchanged in the model, so a mixed-up field would be caught.